The subscription-sync code in the matrix harvest fragment casts every item it reads from the adapter back to SubscribeBean. The casts are noisy and hide type mistakes. The adapter's items should already be typed as subscribe beans, so these reads need no casts and the compiler checks them.

Two places in the fragment walk adapter.getItems() by index. One updates the rows whose site_id matches a subscription change, then redraws the range with a payload. The other resyncs each row's is_subscribe from SubscribeActionUtil.subscribeMap after a refresh timestamp change, and skips rows with an empty site id. Both cast each element to SubscribeBean. That is probably because the adapter exposes a raw or loosely typed list, so a wrong item type would only show up as a ClassCastException at runtime.

The real fix is on the adapter side: make it generic over SubscribeBean, or have getItems() return a list of SubscribeBean. Then the casts here become redundant, and I drop them rather than keep them as a defensive habit. Any other callers that add items to that adapter still need a look to confirm they only ever put in SubscribeBean. Behaviour doesn't change. A test should check that the subscribe flag still flips only for matching site ids and that rows with an empty site id are left alone.